The train car screen no longer builds against the current helper, dictionary and adapter classes. It still calls lookups, toasts, keyboard handling, read-only handling and a locomotive picker by names that no longer match. It also has real bugs. It can crash when it is opened without the passive-locomotive flag. An empty brake type is not treated as empty. Brake weights confirmed in the brake weight dialog never reach the car. The "automatic brake weight" value stored on a car does not reflect the dictionary. The screen should compile and behave correctly again, alongside the traction vehicle screen.

The activity calls helpers under names I need to map to what the helper classes provide now. These include `DictionaryManager.findTrainCar`, `getTrainCar` and `getProduct`, and `Useful.disableInput`, `hideKeyboard` and `setReadOnly`. It also calls `SpinnerHelper.setupSpinner`, `ToastHelper.showException` and `showWarningMessage`, and `TrainCarHelper.isValidEvn`. The locomotive picker is built on `TractionVehiclesDialogAdapter`. One call, `productLayout.c(...)`, has an unclear name. Its intent is plainly to put the "product is required" error on the layout, so it becomes `setError`. The traction vehicle activity needs the same treatment for its picker, `show` and Gson calls, so I change both together. Both pickers use `LocomotiveAdapter` with an empty `Locomotive` array.

Beyond compiling, there are behavioural faults. `isPassiveLocomotive` is a `Boolean` with no initial value. Later code such as `if(!isPassiveLocomotive)` unboxes it and throws when nothing assigned it, so it starts as `false`. The brake type check compares strings with `!= ""`, which is a reference comparison. An empty string can then pass into `BrakeTypes.valueOf` and throw, so it becomes `isEmpty()`. When building the car, `setAutomaticBreakWeight(trainCar.getAutomaticBreakWeight())` writes the car's own value back to itself, which does nothing. It should store `automaticBrakeWeightValue`, which the cargo watcher and the car selection fill from the dictionary entry.

The brake weight dialog currently reports back through `handleBrakeWeights()` with no arguments. The car therefore never learns which weights the user confirmed, and `saveBrakeWeights` works from whatever the car already held. I switch to the fragment's own listener, `onWeightsSet(empty, full)`. In it I set `brakeWeightEmpty` and `brakeWeightFull` on the car. Then I pick the effective brake weight: `full` when cargo weight is non-null and greater than zero, otherwise `empty`. This matches the existing rule in `saveBrakeWeights`, where non-zero cargo means the entered value is the full-load one. After that, `saveBrakeWeights` and `returnResult` run as before.

I prefer changing the call sites over adding alias methods to `Useful` or `DictionaryManager` that keep the old names alive. Aliases would leave two vocabularies in the helpers. The old names also hid differences that matter. Preview mode has to treat the brake type spinner differently from the text fields, so it uses `makeSpinnerReadOnly` for the spinner and `makeTextViewReadOnly` for the rest. The auto-fill block after selecting a known car is the one I have to read carefully. It passes `hasLength` and similar flags to the enable/disable helper, and right after that it checks `lengthInput.isEnabled()` to move focus to the weight. I need to confirm that `setViewEnabled`'s flag means the same as the old read-only flag did. Otherwise the fields and the focus move would invert.

Edge cases: `getProductById` can return null. In that case the stored product name is still put into the field, as before. `getTrainCarByNo` returning null leaves the automatic flag false and skips the dictionary save. A null cargo weight or a zero cargo weight both select the empty brake weight. The save failure path now uses `showToast` with the same message text plus the exception message.

Tests should cover several cases. Opening the screen without the passive-locomotive extra must not crash, and it shows the train car title. A car with an empty brake type leaves the spinner alone. Confirming the dialog with cargo present sets the car's brake weight to the full value, and without cargo to the empty value. The returned car carries the dictionary's automatic brake weight flag. In preview mode every input, the spinner included, is read-only.